ARouter paths such as "/ToBmain/Main" are typed as literal strings in many places across modules. That includes the customer flow that returns to the main page. One typo or rename silently breaks navigation. Every route string should come from a single shared definition so that callers and route targets stay in sync.

In CustomerViewModel, once the response body's state equals 1, the code navigates with ARouter to the literal "/ToBmain/Main" and passes switch_page 0. The same string is spelled out by hand in MainActivity's @Route annotation, in PushActivity, MainArouterManager, HomeArouterManage and SubimitOrderActivity$1. Other paths repeat the same way, such as the home, shop and me fragments and the account-safe page. Nothing ties a caller to its target, so a mismatch only shows up at runtime, when navigation fails.

I want one shared holder of route constants in the common router package, grouped by module (Main, Home, Shop, Me, Category). It has to be compile-time constants, because @Route annotations need them. A helper method would not work for that reason. Here I import it and use the Main pager constant, leaving switch_page and the rest of the flow unchanged. The constant must equal "/ToBmain/Main" exactly, or routing breaks. A test should check that each constant matches the path registered by its target.